The compro module's data-binding implementation classes look up variable ids through a class named BindingVariableIds, imported from two different packages (binding and variables). The wanted outcome is that every binding class reads its variable ids from one shared BR class, so the ids stay consistent across the module.

The nutrient row binding currently imports binding.BindingVariableIds. It compares the incoming variableId against BindingVariableIds.nutrient in setVariable, and it passes the same constant to notifyPropertyChanged when the nutrient is set. Sibling bindings do the same for item, record, viewModel and all, but some import from binding and others from variables. That means two id holders exist, and they could disagree. If a caller sets a variable using a BR id that doesn't match, setVariable quietly returns false and the row never binds. I want one source: binding.BR.

For this class the fix is mechanical. I swap the import for binding.BR and point both uses at BR.nutrient. I keep the comment that this item uses the nutrient id rather than item, because that behaviour doesn't change. The other binding classes need the same swap, including the onXChanged checks against all. A test should confirm that setVariable(BR.nutrient, bean) returns true and stores the bean, and that setVariable(BR.item, …) returns false.